The individual stock detail fragment calls EventBus, RxJava, the TalkingData analytics agent and the quotation event classes through short, unclear names such as EventBus.a().b(this), .a(AndroidSchedulers.a()), com.tendcloud.tenddata.a.a(...) and com.qiniu.quotation.b.b. Nobody can tell at a glance whether a call registers, posts sticky, observes on the main thread or ends a page. These calls should use the libraries' documented public names and the readable quotation event types, with behaviour unchanged, so the screen can be maintained and reviewed safely. The same cleanup is happening across the other quotation fragments.

Right now the fragment works, but almost every library call goes through a single-letter name. In initLayout it checks EventBus.a().b(this) and then calls EventBus.a().a(this), and on teardown it calls EventBus.a().c(this). Follow-state and IPO broadcasts go out through EventBus.a().e(...). The sticky subscribers carry @Subscribe(a = ThreadMode.MAIN, b = true). The 500 ms timers chain .b(Schedulers.c()).a(AndroidSchedulers.a()).b(subscriber). Analytics go through com.tendcloud.tenddata.a.a and .b. To read any of this I have to know what each letter means in each library, and the same letter means different things depending on what it receives.

The fix is a name-for-name swap to the documented API, done carefully so nothing changes behaviour. For EventBus, a() becomes getDefault(), b(this) becomes isRegistered, a(this) becomes register, c(this) becomes unregister, and e(...) becomes postSticky. That last one matters. QuoteState and the 809 IpoInfo must stay sticky, so I must not turn them into plain post. In the sibling Kotlin files, d(...) maps to post, and I'll keep that split. The annotation's a and b become threadMode and sticky. The sticky handlers for IpoInfo and Spacer keep sticky = true, and the rest keep only threadMode = ThreadMode.MAIN. For TalkingData, a.a becomes TCAgent.onEvent and a.b becomes TCAgent.onPageEnd, which also needs the TCAgent import. That keeps the collapsed state as a page end and the drag or expand as an event, as it is now.

The Rx chains need the most care, because .b is overloaded. After Observable.b(500, TimeUnit.MILLISECONDS) it is timer, and the following .b(Schedulers.c()) is subscribeOn(Schedulers.io()). The .a(AndroidSchedulers.a()) is observeOn(mainThread()), and the final .b(subscriber) is subscribe. In the sibling TradeByTradeFragment, the same .b with a Func1 is filter, and Observable.b(item) is just. So I'll map each call by what it receives and not by its letter. On the RxView chains, .e(1, SECONDS) is throttleFirst, and .b(AndroidSchedulers.a()) sits where subscribeOn goes, so it becomes subscribeOn(mainThread()) rather than observeOn. I'm renaming here, not redesigning scheduling. A few calls I'll leave alone for now, such as RxView.a(rlTrade), the trailing .c(new Action1...), the Observable.b(1000L, ...) source in the loading callback, and mDarkTradeSubscription.b_(). I'm not yet sure which public name each one stands for, and leaving them keeps the change small and correct.

The quotation events change type as well as name. com.qiniu.quotation.b.a becomes com.qiniu.quotation.model.QuoteEnableEvent, read through enabled. b.c becomes PrevCloseEvent, with panel.getStkName(). b.b becomes FenShiEvent, and the showFenShiWindow parameter moves with it. Those classes live in the quotation module, and their fields probably need renaming there at the same time. I still need to check that they exist with exactly those field names, and that every poster sends the new types. Otherwise these handlers would stop getting events with no error at all.

Edge cases are about keeping behaviour, not adding any. The registration guard has to stay intact, since registering twice fails. onDestroy still has to dispose both trade subscriptions before it unregisters. The self_index_tag reporting must still happen only when privateRoxy is true. The stock-name update in PrevCloseEvent handling still only happens while mStockName is non-empty. The sibling fragments need the same pass, with register, unregister, post versus postSticky, and the timer chains in UsQuotationReceiveFragment. Other callers elsewhere in the project probably need it too.

For verification I'd pin down a few things. Posting a sticky IpoInfo before the fragment registers should still reach onEventMainThread after registration. Toggling follow should post a sticky QuoteState with the right asset id and flag. A QuoteEnableEvent with enabled true should disable refreshLayout. The trade button should still be throttled to one tap per second and fire the TCAgent event with its params. The 500 ms timers should still show the tab layout and the open tip on the main thread.